When a deadline has to count only working time and runs past the last configured work day, calculateTL never returns. It keeps stepping forward one day at a time and finds no working hours to use up. A single bad input or a stale calendar can hang the calling thread. The call should fail quickly and clearly, saying that no work date is configured from that point on.

In calculateTL, the loop runs while nL > 0. For each day it looks up tCurTime in the WorkDateCacheImpl cache. When the lookup gives nothing, the day counts as a holiday and the loop only moves on to the next day. The remaining time goes down only on days that are found. If every day after a point is missing, nL never drops and the loop never ends. My fix is a bound worked out from the saved work dates. I take the latest start time (work date plus begin-A time) across getAllWorkDate(true) and move it forward one day. The bound is computed once, the first time a holiday is hit, so a deadline that meets no holiday costs nothing extra. When a holiday falls on or after that bound, the call throws. It also throws when no work dates exist at all. A fixed cap on the number of iterations would be the other option, but it is arbitrary and could reject real long gaps.

The test should run a deadline in 2040, past the 2030 data, with holiday=false and restTime=false, and expect an exception. It should also carry a timeout so that a regression fails instead of hanging. The existing assertions must keep passing unchanged.